The methods for sampling a duration-based animation spec at a point in time are named with "FromNanos" (getValueFromNanos, getVelocityFromNanos). The name reads oddly, as if the value were derived from a duration instead of sampled at a play time. The API should use the naming the rest of the animation API expects, so callers and implementers see one consistent name across all specs.

SpringMotion implements DurationBasedSpec and overrides two methods. Each takes playTimeNanos, initialValue, targetValue and initialVelocity. Each truncates the nanoseconds to milliseconds with integer division, writes targetValue into the shared SpringParams as finalPosition, and returns either the value or the velocity. Nothing is wrong with the math. The issue is naming only: "FromNanos" should become "AtNanos" so the signature says "sample at this play time". I will keep the parameter lists and bodies exactly as they are, so behaviour cannot drift.

Because both methods carry @Override, the interface declarations have to be renamed at the same time or this class will not compile. Every other DurationBasedSpec implementation and every caller that samples specs by play time needs the same rename. I'll search the project for both old names. Existing tests should pass once they are renamed, and they should still pin down that a spring sampled at a given nanosecond time returns the same value and velocity as before the rename.